Animated-GIF detection only looks for the looping application extension at one fixed position in the file. That position holds it only when the global colour table has a particular size and nothing comes before the extension. The exporter's own animations, which have a 2-colour table and a control extension ahead of the loop block, are therefore not recognised as animated. Detection should find the looping extension wherever it legitimately sits after the header.

Right now isAnimatedGif requires at least 220 bytes and compares bytes 2 to 5 against "F89a". It then copies the 11 bytes at offset 208 and treats them as the application identifier. That offset holds only under one layout: a particular global colour table size with the looping block immediately after it. Any other table size, or any extension in front of the loop block, leaves it reading colour data or some other block. Files shorter than 220 bytes are rejected outright, which is probably why small animations like the exporter's fail. I can't just switch to another fixed offset. The real position depends on bit 0x80 of byte 10 (the global table is present) and its low three bits (the table holds 3 << (n+1) bytes).

So I need to compute where the header and the colour table end, starting at 13. Then I skip any extension blocks (0x21 followed by a label other than 0xff) by walking their sub-blocks until the zero terminator. Every step has to stay inside the array. Truncated data, or a loop block without room for its 11-byte identifier after the introducer, label and size byte, must return false rather than throw. The minimum length drops to 13, the header plus the screen descriptor. A test should write a two-frame animation through ImageExporter and expect true. The existing cases should still hold: the NETSCAPE2.0 GIF at index 0, index 1, the "XMP DataXMP" identifier, and a 10-byte array.